Keymap definitions are sometimes written with a trailing comma or trailing space after the last number on a line. Nothing checks how such lines are read, so a later parser change could quietly break them or misread keys. Loading them should give the same key codes as without the separator.

KeyboardManager.Matrix is built from an array of keymap texts plus a language code. Each text holds a language line, then sections such as "normal" and "shift", each with a count, the entries, and "endkeymap". translateKey(index, type) looks up a code. An entry can be a quoted character like 'a' or a hex number like 0x41. I expect the parser already accepts a separator after the last number. Only a test is needed, and no parser code changes. I still need to confirm how the tokenizer treats an empty trailing token before I rely on that.

The test should build a Matrix from one inline string for "en". The unshifted map gets a count of 2 and the line "'a', 0x41,", which ends in a comma. The shift map gets a count of 1 and "0x42 ", which ends in a space. The test then checks three things: index 0 and index 1 under KEYMAP_TYPE_UNSHIFTED give 'a' and 0x41, and index 0 under KEYMAP_TYPE_SHIFT gives 0x42. Covering both the comma case and the space case, and both quoted and hex entries, guards against a stray empty entry or a lost last value.